The startup-and-gallery test checks the gallery pick flow, but nothing confirms that the app's launcher entry actually starts the main screen. If the manifest's launcher setup drifts, the app could open the wrong screen or none at all, and the tests would stay green. That check is wanted here.

Right now the test builds Adam_MainActivity with Robolectric, clicks btn_gallery, and asserts that the next started activity is an ACTION_PICK intent leading to the crop screen. It assumes the main activity is the entry point and never verifies it. That leaves a gap: the launcher declaration could move to another activity or disappear, and no test would notice. I'd rather put the check into this existing startup test than write a separate one, because the test already builds the main activity and the name StartAndCreationsTest covers app start.

I'll ask the activity's PackageManager for getLaunchIntentForPackage on its own package name and assert that the component's class name equals Adam_MainActivity's name. If the launcher entry goes missing, the launch intent is probably null, so the test should fail with an error instead of passing. This depends on Robolectric registering the merged manifest, which I'd expect it to do. I'll rename the test to cover both checks. The gallery assertions stay as they are.